The shared callback class that handles agreements, bookings and window-inset dispatch uses opaque AndroidX and parceling names. The insets type, the inset-listener interface, the view helper and the parcel wrapper all appear under short, unreadable identifiers. Anyone reading the window-inset handling or the GS login hand-off cannot tell what types are in play without tracing elsewhere. The other callback holders in the project are moving to the readable library names at the same time. This class should use those readable names too, and its behaviour should stay exactly as it is.

Today `AgreementsCallback` imports `androidx.core.view.l2_2`, `s_2` and `w0_2`, plus `ip.k1_2`. It implements `s_2`, and its `onApplyWindowInsets` takes and returns `l2_2`. In the default branch it reads `w0_2.a` into a WeakHashMap. It then stores the insets on a `CollapsingToolbarLayout`'s `L` field when the layout fits system windows, or null when it does not, and requests layout only when that stored value changes. The GS login path wraps the module with `k1_2.b(Module.class, module)` before putting it under "Module_PARCEL_KEY". None of these names says what it is. From the method signature and the call sites they are the insets compat type, the apply-insets listener, the view compat helper and the Parceler wrap call.

The other holders are being moved to the readable names in the same pass. `AwsCredentialsProvider` and `ViewBindingHolder` now implement `OnApplyWindowInsetsListener` and take `WindowInsetsCompat`, and `ViewBindingHolder` reads `ViewCompat.a`. This class has to follow suit. If it kept `s_2` while the others switched, the same listener would go by two names across the codebase. The fix is a straight rename: `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `ViewCompat`, and `org.parceler.Parcels` with `Parcels.wrap`. I am not wrapping or adapting the old names.

I keep the renames to the four types I can identify. The other odd interfaces in the implements list, such as `a0_2`, `l0_2`, `i_2`, `i1_2`, `m4.h_2` and the `t7` ones, stay as they are. Their roles are unclear to me, and guessing at them would risk a wrong name. For the same reason the field access stays `ViewCompat.a` rather than becoming some guessed descriptive field. `collapsingToolbarLayout.L` also keeps its name. Only the declared type of the local `newInsets` changes.

The edge cases are about keeping behaviour identical. The fits-system-windows check still yields null when it is false. `Objects.equals` still compares the stored value with the new one, so layout is requested only on a change. Case 19 still casts its target to `qc.f_2` and returns insets unchanged. The "Module_PARCEL_KEY" extra must still hold the same wrapped Parcelable, because the login activity unwraps it on the other side. I should confirm that `Parcels.wrap` with a class argument is the same overload `k1_2.b` resolved to. Every other implementer and caller of the old listener and insets names also needs a look, so that nothing still references the short names once the renamed types are in place.

A test should pin the inset logic on a `CollapsingToolbarLayout` target. With fits-system-windows on, the insets are stored and one layout is requested. A repeated dispatch of equal insets requests no further layout. With fits-system-windows off, null is stored. A second test should check that the login intent's module extra unwraps to the original `Module`.